After one fire-and-forget action has completed successfully, calling it again does not behave properly. The action already reports itself complete, so its retry loop misreads the state. Each new fire-and-forget call should start as not completed and keep retrying until it actually succeeds. Callers and tests need the completion state to be reliable for every run, not just the first.

In FireAndForgetAction, the `completed` flag is set to true when `doExecute` returns true and is never cleared. A comment even notes that after one success `didComplete` stays true. So a second `fireAndForget` on the same action class inherits a stale "completed" state. Anything that checks `didComplete` sees success at once, and the timer logic that depends on it probably stops early. The simplest fix is to reset `completed` to false at the start of `fireAndForget`, before the Swing Timer is created. Each run then starts fresh, and the misleading comment goes away.

The test in BaseLibraryTest should run the Retry action twice. Before each run it resets the `runs` counter. It polls until `runs` reaches 3 rather than polling on `didComplete`, since that flag is now per-run. After a short extra sleep it asserts exactly 3 attempts, which shows that no run stops early and none retries past success.